Fragment navigation in Workout_activity and the other screens goes through a custom FragmentTransactionHelper wrapper instead of the standard AndroidX transaction API. The wrapper is an unnecessary layer to maintain. Every call site should use the stock FragmentManager transactions, with navigation behaving exactly as before.

In Workout_activity, the current code adds Home_Fragment into R.id.fragmentview with the tag "Test Fragment". It wraps the FragmentManager in `new FragmentTransactionHelper(fragmentManager)` and then calls add and commit on it. The method names it uses match FragmentTransaction's: add, replace, addToBackStack, commit, commitAllowingStateLoss. So I can swap in `fragmentManager.beginTransaction()` and change the type and import to androidx.fragment.app.FragmentTransaction. I leave the calls alone. This spot does not call addToBackStack, and I keep it that way so the existing comment about repeated presses still holds.

The same swap has to happen at every other user of the helper, including WorkoutDaysFragment, Hight_Calculation_Activity, Home_Fragment, the ad listeners and the adapters. One Home_Fragment call site uses helper-only forms: add with an extra argument 1, and commitTransaction(). That becomes the three-argument add and commit(). That extra argument needs a look first, because its meaning isn't obvious from the call. After the swap, a check should confirm that each screen still adds or replaces its fragment with the same tag and the same back-stack behaviour.